Several husen (sticky note) behaviours on the canvas are wrong. A press just beside the husen kinds in the bottom strip, dragged up onto the canvas, should add nothing. A husen dragged slowly, a few pixels at a time, opens the long-press menu mid-drag; it should simply move. After editing, a husen is not as tall as its text plus its margins. After opening the edit history, the keyboard coming and going, and closing the history, the husen no longer fits the visible area. Each of these should be fixed and covered by tests.

Right now the long-press logic in Husen posts longPressReceiver 400 ms after DOWN. On each MOVE it cancels that only when |xOffset| + |yOffset| exceeds 5. Those offsets are measured from _touchPoint, so they are per-event deltas, not movement since DOWN. A finger that creeps 3 px every 60 ms never passes the threshold on any single event. The timer fires while the note is still being dragged and a ContextMenuView comes up. The fix is to compare getX() + xOffset and getY() + yOffset against startPoint, so the whole distance since DOWN counts. I prefer this to raising or lowering the per-event threshold, which would still miss a slow enough drag. While in there, I also want ACTION_CANCEL handled: it should remove the pending long press and release requestDisallowInterceptTouchEvent. Otherwise a cancelled gesture can still pop the menu or block scrolling.

The height problem comes from the height-fitting code. When _height is not the minimum, it calls setHeight(getHeight() + bottomMargin), which adds the bottom margin to whatever height the view already has. It should add it to the height just worked out. Using _height + bottomMargin makes the result depend only on the measured text. I expect the final height to equal the textViewForCalc height plus HUSEN_MARGIN and HUSEN_BOTTOM_MARGIN, and the test should state exactly that.

The other two bugs live outside Husen. The press beside the kinds probably goes to CanvasBottomView. A DOWN that lands left of the first kind's column seems to get treated as picking up a kind, so dragging up drops a new husen or opens an editor. That hit-testing still needs a look. The history case is probably in the edit view: while the history is open, the visible-area listener resizes the target husen for the keyboard. When the history closes, nothing fits it again to the full area. That code also needs a look before I decide where the refit belongs.

For tests, the slow drag uses 13 points 3 px apart, 60 ms between them, then a final point 36 px from the start. The run lasts well past 400 ms, so the old code would have shown the menu. The test asserts that no ContextMenuView is in CanvasJobSupport.overlay and that the stored x is "56", the husen's 20 plus the 36 px moved. That pins down both that the drag took effect and that no menu opened.

The strip test presses at x = 1 inside canvas_bottom_view, moves up 70 and then 140 px, and holds. It expects editor() to be null and no husen on page 0. The height test stores a one-line husen and sets four lines of text in the editor. It reads the textViewForCalc height, taps OK, and compares against text height plus the two dimension margins. The history test records targetHusen's height after opening the editor and opens menu_log. It shrinks the default display by 100 px through ShadowDisplay, then restores it, closes with closeBtn, and expects the original fitted height. That test needs the ShadowDisplay import, and the slow-drag test needs ContextMenuView.

Edge cases: a tiny jitter under 5 px in total must still allow a long press, which the cumulative check keeps. The display-height change has to settle between steps so the layout listener actually runs. The height test must read the text height before the editor closes, while the text view is still attached.